The query-building code in the Lucene search engine tokenizes each incoming query twice. It first does a plain tokenization, then immediately overwrites that result with a lowercased, stemmed tokenization. The first pass is wasted work on every search and makes the code misleading to read. Each query should be tokenized once, with identical search results.

Two query-building methods in `SemanticSearchEngineLucene` have the same pattern. They call `TextNLP2.tokenize(query)` and assign the result to `tokens`. Before anything reads it, they reassign `tokens` from `TextNLP2.tokenize(query, TextNLP2.Filter.LOWER_CASE, TextNLP2.Filter.STEM)`. The first result is dead. The only later use is `TextNLP2.addSuffix(tokens, …)`, which sees just the stemmed, lowercased tokens. So I can declare `tokens` directly from the filtered call and delete the plain call along with its "Tokenize" comment. The "Stem, transform to lowercase" comment still describes the single call. This holds only if the one-argument `tokenize` has no side effect the second call relies on, such as loading a model or warming a cache. I should check `TextNLP2` before dropping it. `SemanticSearchEnginePgSQL` does the same double tokenization, so I'll clean it up the same way.

The behaviour to pin down is that the query string the parser receives stays the same. A test should feed mixed-case, plural, punctuated and digit-containing queries into both methods. It should compare `newQuery` from the suffix step against what we get today, for both the " " suffix variant and the "" suffix variant. An empty query should also give the same result as now.